In the chat, metadata messages shown with the own-message layout always carry the localized "me" label in their header. That is wrong when the message really comes from someone else, such as a missed call from another user. Their header then reads as if I wrote it. The header should show the other user's name in that case and keep "me" for messages that really are mine.

Right now the bind path passes only `message.createdDate` to `bindOwnHeader`. That method sets `userNameTV` to `R.string.text_chat_me` with no check at all. The cause is an old assumption in the doc comment, "Own messages always show the localized 'me' label". It does not hold when metadata such as missed calls goes through this holder for messages another user created. The holder has no notion of who the author is, so it can't tell the two cases apart.

I'll pass the whole `ConversationMessage` into `bindOwnHeader` and decide ownership there. A message counts as mine if `sbCode` is null or equals `UserSession.getInstance().getSbCode()`. Otherwise the header shows `message.nameUser`. I treat a null `sbCode` as own so that older or locally created messages keep showing "me" as they do today. This is a small check local to this holder, not a split into a new holder type, and it leaves icon, separators and click handling untouched. One edge case is a foreign message whose `nameUser` is null, which would leave the name blank. I should check whether the fallback to "me" or an empty label is acceptable there. Tests should cover all three cases: a null `sbCode`, a matching `sbCode`, and a foreign `sbCode` with its name. Each should also check that the time is still set from `createdDate`.